The MCQ "open answer" action and its sibling action classes are built on a patchwork of differently named helper types for callbacks, the unit return value, the answer-card dialog and navigation. Even the same concept comes from different packages in different files. These classes should use the standard Kotlin function and Unit types, the Material bottom sheet dialog, and the AndroidX navigation lookup. That way they work with the rest of the app and the libraries it uses. Behaviour must stay the same.

Today `McqNavigationAction` implements `functions.Action` with a `run()` method. It holds its dialog as an `exam.ExamLauncher`, finds the nav controller through `routing.NavRouter`, and returns `core.Unit.INSTANCE`. The neighbouring classes show how scattered this is. One imports `router.NavRouter` and another `routing.NavRouter`. One returns `lang.Unit` and this one `core.Unit`. `LiveExamAction` even uses an unclear `P4.m_2` value as its unit. The field is named `mcqRepository`, but its comment says it is the answer card dialog that gets closed before navigating. So its real type is probably a bottom sheet dialog.

I will make the class implement `kotlin.jvm.functions.Function0` and rename `run()` to `invoke()`. I will retype the field and constructor parameter as `BottomSheetDialog`, navigate through `NavHostFragment.findNavController(fragment)`, and return `kotlin.Unit.INSTANCE`. I could add thin adapters around the existing helper types instead. That would keep two vocabularies alive, so I prefer going straight to the standard types, as the sibling classes are doing. The field name stays as it is so that callers and the bundle-building code do not shift.

Several other places have to line up with this. `McqItemBinder` builds this action from its own dialog field, so that field must also become a `BottomSheetDialog`. `ExamUiHelper.dismiss` needs a look to confirm it accepts that type. `ClickAction` probably has to accept a `Function0`. A test should pin down the order: invoking the action dismisses the dialog before it navigates to `R.id.actionToAnswer`. It should also check that the bundle keys the answer destination reads are unchanged and that the call returns `Unit.INSTANCE`.